The find-doctor screen keeps its filters in a shared filter store, but its calls for the department selection use a singular name that no longer matches how the store names its department entry and keys ("departmentsPosition" and the like). The screen has to go through the store's department accessors under their current plural names, so it builds and keeps working. Behaviour must not change: picking an office stores it, changing region, city or hospital resets the department, and both the doctor query and the office list still read the stored department.

Today the fragment writes and reads the department filter through filterStore.saveDepartment and filterStore.getDepartment. The save call appears in the region handler, the all-city handler, the all-hospital handler, the three branches after a hospital pick, the second-area handler, and the office item click. The get call appears in two places: the refresh handler, which reads "deparmentsCid" into officeCid before building the doctor query, and the office-list callback, which reads "departmentsPosition" to decide which row to highlight.

The store's own keys are already plural ("departmentsPosition", and "deparmentsCid", whose spelling is unclear but is what the fragment reads). So the department entry probably goes by a plural name on the store side, and the fragment is the one out of step. I want the fragment to call saveDepartments and getDepartments everywhere, so one name covers the store methods and the keys they handle. I still need to check the store class itself to confirm those are the method names and signatures it exposes.

There is another option: keep a singular alias in the store that forwards to the plural one, and leave this fragment alone. I don't want that. It leaves two names for the same state, and the next person has to work out which one is current. The fragment is the only consumer I am changing here, the call sites are mechanical, and renaming all of them in one pass keeps things consistent. Any other screens that use the store probably need the same look. I'll search the project for remaining callers of the singular names before I finish.

The arguments stay exactly as they are. Every reset passes "", "", -1, which clears the cid and the name and sets the position to no selection. The office click passes officeCidSelected, officeNameSelected and the tapped position. I must not touch the key strings. "deparmentsCid" looks misspelled, but it has to match whatever the store writes, so correcting it here alone would silently give an empty officeCid. The (int) cast on "departmentsPosition" also stays as it is. It relies on the store always holding a value for that key, and I'm not changing that assumption in this rename.

The ordering in the hospital pick path matters and should survive as is. If hospitalPosition is above -1, the hospital is saved first and the department is cleared after it. In the other branches only the department is cleared and the label is updated. After that, refreshHandler is sent message 0, and it reads the stored hospital and department back. If any call site kept the old name, the file wouldn't compile, so the compiler catches every missed spot in this file.

A test should pin the behaviour rather than the name. After a region, city, second-area or all-hospital selection, the stored department should be empty with position -1. After an office tap, the stored cid, name and position should match the tapped office, and the next refresh should send that officeCid in the doctor request. When the office list reloads without a fresh hospital tap, the row at the stored position should be the highlighted one.